When the Chinese speech evaluation comes back with a score that can't be turned into a report, the student is left with a stale score and report from the previous attempt. When no result is parsed at all, the screen can crash. Also, stopping playback of my own recording leaves the stop button on screen. Bad results should lead to a clean retry with the recording still kept, and the play controls should be correct after stopping.

Right now the result path does `mResult = resultParser.parse(mLastResult)` and then reads `mResult.is_rejected` directly. A null parse would throw there, even though the code a few lines further down checks `mResult != null`. Inside that null check, building the `ReportBean` and calling `calculateScore` runs in a try/catch whose catch only prints the stack trace. The comment admits what follows: a non-numeric score throws, and `mEvalScore` and `cnReportJson` keep the values from the previous attempt. Execution then falls through to the mp3 conversion, and the 2006 message shows and posts that stale score as if it were new. I'll guard the rejection check with a null test. In the catch I'll clear `cnReportJson`, still call `translateMp3()` so the recording isn't lost, call `showTipsInfoDialog()` to offer a retry, and return before the normal 2006 flow. I'd rather not reset `mEvalScore` to zero and continue, because that would post a fake score. It's worth checking that `showTipsInfoDialog` is the retry dialog and that `translateMp3` doesn't itself trigger the score display, since either would defeat the early return.

Separately, in the stop-playback branch the code sets the play button visible and the disabled button invisible but never hides `mMy_reading_stop`, so it lingers. I'll hide it there too. Tests should cover a null parse result without a crash, a non-numeric score that leaves `cnReportJson` null and shows the tip dialog with no posted result, and the visibility of the stop button after playback is stopped.